The grid classes fire script events using bare numbers such as 101 for a click. This hides which event is meant, and a typo or a renumbering could break it without any warning. Every grid event dispatch should name its event instead of using a raw number, and the events raised must stay the same.

In AxGridEx$axGridView, the click path and the header-tap path both end in ObjectUtils.eventCall(m_gridEx.m_pSelf, 101). The header-tap path also keeps clicks disabled for 300 ms. The 101 means "click" only by convention. The same convention runs through the other grid classes: 101 for click, 105 for scroll, and 106 to 109 for tap down, tap up, move and cancel. I will use the named constants from AxisForm, such as AxisForm.EV_CLICK, instead of adding local constants. Other code that will use those same names, such as the switch on msg.what for m_btSetting, then stays in step with them. Local copies could drift apart.

The risk is a silent change in meaning, so I need to confirm that AxisForm.EV_CLICK is still 101. Each file that makes this swap needs the AxisForm import. A test should check that tapping a row or a header still delivers event 101 to the script handler, with the 300 ms lock still in force after it.